Several localization labels used by the plan history status badges and the usage labels are still pulled from the legacy `localization` package. Call sites that read the active and expired status labels should move to the newer `app.localization` accessors, along with the minutes, SMS and unlimited labels. That keeps one consistent localization entry point. Badge types and mapping stay as they are.

Right now this file imports getMinutesLabel, getSmsLabel, getStatusActiveLabel, getStatusExpiredLabel and getUnlimitedLabel from the old `localization` package. getStatusData calls Babel2.getStatusActiveLabel() and Babel2.getStatusExpiredLabel() for the "ACTIVE" and "EXPIRED" branches. The same labels are being relocated under `app.localization`, and other screens are switching their imports too. Active and expired are exposed there as the properties statusActiveLabel and statusExpiredLabel rather than getter functions, so those two call sites become property reads on Babel2. The minutes, SMS and unlimited labels keep their names and only need the import repointed.

I'm deliberately leaving getFinishedStatusLabel and getStatusInactiveLabel on the legacy package for now. Their replacements probably exist elsewhere (another file already imports packageStatusFinished and packageStatusNotActive), but mixing in a rename of the "FINISHED" and "NOT_ACTIVE" branches here widens the change. The BadgeType per status (Positive, Warning, Negative) must not move. A test should pin each status string to the same label text and badge type, and unknown statuses should still return null.